The splash screen sizes its logo to a hard-coded 720 by 1280. If the stage is built for a different design size, the logo no longer covers the whole stage. The logo should always fill the stage at whatever design resolution the game is configured with.

Right now SplashScreen's show path loads logo.png into an Image and calls setSize(720.0F, 1280.0F). The comment above it already admits the logo covers the stage only when the stage has that exact size. The literal duplicates the design resolution, which lives in GameConfig as designWidth and designHeight. I'll import com.lorrolix.common.GameConfig, pass those two fields to setSize, and reword the comment to say the stage uses the design size.

I could read stage.getWidth() and getHeight() instead, as GameScreen does for its dialog start position. But the other places I'm fixing in the same pass use GameConfig: BmobTestScreen's white backdrop and GameScreen's moveBy distance for the dialog slide-in. I'd rather tie every full-stage size to the one config value. A check should confirm the logo's width and height equal GameConfig.designWidth and designHeight. Whether the viewport actually keeps the stage at that size probably needs a look elsewhere.